The invite screen still inflates a generic shared layout binding, which has no typed fields for its parts, so the shimmer placeholder has to be cast before use. It also builds its view model through an indexed lazy factory, unlike the screens already moving to Koin. Other code has no clean way to open the screen. The invite screen should use its own layout binding and Koin-provided view model, and offer a simple way to build an intent that opens it.

Right now InviteActivity gets UseCaseViewModel through a lazy built from ViewModelLambda(this, 5). The magic index 5 says nothing about which view model comes back. The activity inflates MainLayoutBinding, and when it hands the shimmer to the ad loader it casts binding.bannerShimmerFrameLayout to LoadingAdsShimmerBinding. That cast points to the generic binding not being typed for this screen. I am replacing that with a dedicated binding for the activity_invite layout. Its shimmer field is already a LoadingAdsShimmerBinding and contentFrame is a FrameLayout, so the shimmer cast goes away. The view model comes from Koin's viewModel() delegate, matching what I'm doing in the match, mate and who-liked activities. UseCaseViewModel must have a Koin module definition, or resolution fails when the property is first touched. That still needs a look.

I'm also giving the InviteCompanion object a @JvmStatic newIntent(Context) so callers in Kotlin or Java can open the screen without hand-building the Intent. Any caller that reads binding or viewModel from outside needs them non-private, so I'm dropping that modifier. The ClickAction import moves to the callbacks package.

A test should check two things. First, that newIntent targets InviteActivity. Second, that onCreate inflates the new layout and passes a real shimmer view to the ad loader without a class-cast failure.